Today the home screen's side menu always opens its page in RedWebView. That holds even when the profile tab's side-menu sub-tab carries form data (post_params) in its api_data next to the url. That form data is dropped, so a side-menu page that needs it, such as one keyed to the user, opens without it.

When the sub-tab has form data, the side menu should open the page in the web view that posts that data to the url. When it has none, it should keep opening in RedWebView as it does now. Both paths need test coverage.

Right now the side-menu test feeds home data whose profile tab has a side_menu sub-tab with only a url in api_data. It checks that openSideMenu starts RedWebView with a WebViewIntentModel carrying that url. The view model probably only keeps sideMenuUrl, so any post_params in the payload is parsed away or never read. RedWebView is also a url-only path. That is the root of the problem: nothing carries the form data to a screen that can post it.

I plan to keep the side-menu form data beside the url in the view model, as sideMenuPostData. openSideMenu then branches. With form data, it emits a WebViewIntentModel holding both url and post data on a separate live event, which the activity turns into a WebViewActivity launch with EXTRA_URL and EXTRA_POST_DATA. Without it, it keeps emitting the url for RedWebView. I considered pushing the post data into RedWebView's model instead. But WebViewActivity already defines a post-data extra, so routing there reuses a screen that posts, rather than teaching RedWebView a new behaviour. A null url still means nothing opens, as the early return keeps it.

Other parts need to change as well. The home data parsing has to read post_params from the side_menu sub-tab's api_data. The activity or observer has to subscribe to the new webViewModel event and build the WebViewActivity intent. Both still need a look to confirm where the existing redWebViewUrl observer lives. The edge I care about is absence. When post_params is missing, sideMenuPostData stays null and the old route has to hold.

In the test I make post_params a per-test field, null by default, that the mock dispatcher splices into the JSON only when it is set. That way the existing RedWebView test runs unchanged. The new test sets "user=42", launches home, opens the side menu, and pins three things: the started component is WebViewActivity, EXTRA_URL is the side_menu url, and EXTRA_POST_DATA is exactly "user=42".